Loading the intro animation info from the resource pak never closes the input stream it opens, whether the read succeeds or fails partway. Every call leaks the stream. The stream should always be released after loading, so repeated loads do not pile up open resources on constrained devices.

Right now loadAnimInfo declares the stream inside the try block and reads the little-endian header and the big-endian frame triples into animFrames. Nothing closes it. Any exception, including a null stream if the resource is missing, is swallowed by the empty catch. The stream is simply dropped in both paths. Adding a close at the end of the try would only cover the success path, so I lift the variable declaration above the try and close it in a finally block. That releases it whether reading completes or throws.

Edge cases: the resource lookup can return null, so the close has to check for null first. close itself can throw, and that must not escape a method whose failures are already silenced, so I wrap it in its own try with an empty catch. I keep the existing catch-all unchanged so the observable behavior stays the same. A test should load the anim info and confirm that the stream gets closed on a normal read, on a truncated pak, and when the resource is missing.